Chart colours are supplied inconsistently across the app. This inspection fragment imports a standalone ChartColors config class and uses getColors() and getTextColors(). Other screens pull colours from AppConfig.ChartColors under names such as getXsColors, getXxColors, getMineColors, getAvgColors and getColors. Every grouped bar chart and legend should take its colours from one shared primary/secondary palette in AppConfig. Then screens look consistent, legends keep matching their bars by index, and no screen depends on a duplicate colour class.

Today the inspection fragment builds LegendAdapter2 with ChartColors.getColors(). fillSubjectChart calls ChartUtils.setupGroupedBarChart with ChartColors.getColors() for the first series and ChartColors.getTextColors() for the second. The doc comment on fillSubjectChart says the legend and bars line up by index because both take the same list. Other screens such as AssessFragment and ResultInquiryActivity follow the same pattern but use their own per-screen getters on AppConfig.ChartColors. So there are several names for what is probably the same two palettes, plus a second class for this fragment only.

I am moving everything onto AppConfig.ChartColors.getPrimaryColors() and getSecondaryColors(). The primary list drives legends and the first bar series. The secondary list drives the second series. Dropping the ChartColors import in favour of AppConfig keeps one source of truth. I am not keeping a thin wrapper around the old getters, because that would leave the naming sprawl in place. The main constraint is the invariant the comment states: the legend adapter and the first series must receive the same list. So both call sites here switch to getPrimaryColors() together, and I reword the comment to name it. Any palette shorter than the subject count would still need checking, though that behaviour presumably lives in ChartUtils and the adapter, not here.

The same rename touches AssessFragment, ResultInquiryActivity, StoreFragment, EvaluationResultsFragment and StoreDataFragment, including their pie charts and ChartLegendAdapter uses. Any remaining references to the old getters or the standalone class still need a search to confirm nothing else breaks. A test should check that the primary list passed to the legend equals the one used for the first series. It should also check that the secondary list reaches the second series.